The `editHistoryRepository` field in `AiEditedImageActions` is declared as `LazyValue`. That no longer matches what `ObjectFactory.lazyInstance(213436)` hands back, so the class is out of step with the lazy type now used across the codebase. The field should be declared with the lazy type that the factory actually returns, so that it type-checks and reads consistently with the other call sites.

Right now `AiEditedImageActions` stores the result of `ObjectFactory.lazyInstance(213436)` in a field typed `LazyValue`. Similar fields elsewhere, such as the clock provider, dispatchers and scope providers in other classes, are being retyped to `Lazy2`. This is probably because the factory methods now return that type. If this declaration stays as it is, the field's type no longer matches what the factory gives. The fix is to change the declared type of `editHistoryRepository` to `Lazy2` and import `X.Lazy2`.

I considered casting at the assignment and keeping `LazyValue`. That would hide the mismatch rather than fix it, so I won't. The `dispatcher` field in this class still uses `lazyDefault()` and keeps `LazyValue`. I leave it alone unless that factory method also changed, which still needs a look. I should also check that `latestImage` and any callers that read `editHistoryRepository` still compile against `Lazy2`. A build that compiles the class, plus a test that resolves the repository through the field, would confirm this.